The KDoc comments in TaximeterPresenter are written in Russian, unlike the rest of the codebase's English documentation. Non-Russian-speaking contributors cannot read what the class and its methods are meant to do. The comments should be translated into English with the same meaning, and the code's behaviour should stay exactly as it is.

TaximeterPresenter carries four KDoc blocks in Russian. The class comment says it drives the taximeter screen from TaximeterData: readings every second, start, pause, stop, tariff services, and order calculation, where the server sends the bill. The other three sit on isAttached, clickService and calcOrder. The work is purely documentation, so I translate each comment in place and keep its terse phrasing rather than rewriting it into longer explanations. That keeps the comments lined up with what the code says now. I don't touch any logic, signatures or imports.

One oddity: the comment above isAttached talks about the screen being closed and the timer and subscription no longer being needed. That describes what happens when the check fails more than the check itself. I translate it faithfully and leave rewording for a separate decision. For clickService I keep the distinction between one service applied at once and several offered for selection, and for calcOrder I keep the note that a combined order needs confirmation and the bill comes back from the server. There is nothing for a test to pin down beyond the project still compiling.